The shared LiveData observer class that many screens attach to their view models is named `c_2`. The name says nothing about its role, so call sites read as noise and are hard to search or review. It should get a descriptive name, with every screen behaving exactly as before.

Right now EventStorePromotionSheet registers `eventViewModel.selectedEvent` with `com.stripe.android.googlepaylauncher.c_2(this)`. That class is a single `Observer<Any?>` that switches on its `owner` in `onChanged` and runs a screen-specific branch. One example is the bank account form, which treats the first uploaded ID photo as the front and the next as the back. Its KDoc already says screens create it with `c_2(this)`, so the doc has to follow the new name. Nothing is broken. The problem is readability: a name like `c_2` next to `ScreenUpdateObserver` and `ScreenSelectionObserver` gives no hint of its purpose.

I'm renaming the class to `ScreenItemObserver`, which matches those siblings. It stays in the same package and keeps the same constructor, so every call site changes only the class name. Splitting it into per-screen observers would be cleaner, but that is a behavioural refactor and out of scope here. Many call sites use it: fragments, activities, and EventStreamsFragment, which passes `view` rather than `this`. All of them must be updated or the build fails, and a project-wide search for `c_2` should come back empty. The compiler is enough to check this, because `onChanged` keeps the same branches.